GenerationResultCollector checks for the unique-constraint name UQSHAREDBLOB2RAWSHA1 through a hard-coded string literal inside its exception handling. If the constraint name appears elsewhere too, copies can drift apart, and this detection would quietly stop working. The name should be defined once in the generator's shared constants so every use stays consistent.

Today the collector walks each exception's cause chain. For every cause it upper-cases the message and looks for the literal "UQSHAREDBLOB2RAWSHA1". A match sets isUQSHAREDBLOB2RAWSHA1, which tells a duplicate shared read-only blob insert apart from other constraint violations. The name is a plain string in the middle of the logic. If it is written out anywhere else, nothing ties the copies together, and a typo or a rename of the constraint would break the check without any error. Other spots in the generator are also trading inline literals for named constants. So I'll put the name in GeneratorConstants as SHARED_READONLY_BLOB_SHA1_UNIQUE_CONSTRAINT and refer to that. The upper-casing of the message stays, so the constant must hold the upper-case form to keep matching.

The import from the generator base API has to resolve from this module, and I need to confirm that. I should also search the project for other uses of the literal and point them at the constant. A test should pass a cause whose message contains the constraint name in mixed case and assert that the flag gets set.